Every wallpaper and user call to the server creates a brand-new Volley request queue, so each list load, single load, delete, login or profile fetch starts its own set of network threads that are never shut down. Emails, passwords, tokens and usernames are also put into query strings as-is, so values containing characters such as "&", "+" or spaces reach the server altered and logins or registrations fail. And when a wallpaper list response can't be parsed, the caller is never told. All calls should share one app-wide queue, send these values intact, and report parse failures as errors.

Right now `Wallpaper` calls `Volley.newRequestQueue(...)` in the list download, in `loadSingle`, and in `delete`, and `User` does the same in its login, register and current-user paths. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so thread count grows with every request. The fix is one queue for the whole app. Stopping each queue after its request or threading a queue through every caller would also work, but those touch many call sites and are easy to get wrong. A lazily created app-wide holder that hands out a single `RequestQueue` keeps each call site to a one-line swap. It should probably hold the application context, not the activity it was first created from.

The credential URLs just concatenate raw strings, so a password like "secret&1+" is cut at the "&", and its "+" probably arrives as a space. A username with a space makes the URL invalid. I'll wrap each user-supplied value in `Uri.encode` in `delete` and in the matching `User` methods. The list URL already runs its params through `Functions.urlEncodeUTF8`, so I leave that one alone. In the list parser, a `JSONException` is currently only printed. Calling `listener.onError()` in that catch lets the UI stop waiting. `onDownloaded` is the last call in the try block, so a parse failure should not reach both callbacks.

Tests should check that a list load, a single load and a token login together leave the number of `NetworkDispatcher` threads unchanged. They should log in with a password containing "&" and "+", register and rename with usernames containing spaces and read the name back, and run delete with those stored credentials so it still authenticates.